This classification fragment misbehaves after its view is recreated, for example when the user switches away and back. The broadcast receiver gets registered again while the old registration is still active, so broadcasts can be handled twice and the receiver leaks. The nested category pages are tracked in the wrong fragment manager and show stale or missing content. Picking a city from the header also never reports the choice back to this screen.

Right now the receiver is registered each time the view is created, as the existing comment says, but it is only unregistered in onDestroy. A fragment can lose and rebuild its view many times before it is destroyed, so the registrations pile up. I'll move the unregister call into onDestroyView so it pairs with the registration, and fix the comment to match. onDestroy keeps removing mRunnable from mHandler. Unregistering in onDestroy as well would throw, since the receiver is already gone. The rebuild path creates a NewsFragmentPagerAdapter from getFragmentManager(), which is the host's manager. Pages inside a fragment belong to its child manager, otherwise their lifecycle is cut off from this fragment's view. Switching to getChildFragmentManager() fixes that, and since every rebuild already creates a new adapter and resets columnSelectIndex to 0, nothing else there needs to change.

Tapping top_head launches InsChooseCityActivity with choose_flag 1 through plain startActivity, so the fragment never gets the result. I'll start it for result under a request code. That constant and the matching onActivityResult handling still need a look to confirm they exist and refresh the channel data. Tests should cover recreating the view several times and checking that a single broadcast is handled once, that the pages render after a rebuild, and that choosing a city updates the fragment.